The size calculations for installed APKs and APK files found on storage carry a redundant float cast. Dividing by 1048576f already yields a float, so the cast is noise that linters flag. It should be removed with sizes left exactly as they are now.

In LoadApps, the size of an installed app's APK comes from apk.getChannel().size(), and the size of a file found on storage comes from Files[i].getAbsoluteFile().length(). Both are long values divided by the float literal 1048576f. Java promotes the long to float for that division, so the result is already a float. The surrounding (float) cast adds nothing. Dropping it changes neither the value nor the precision. The long-to-float conversion happens in the same place either way, so very large files round the same as before.

The same cast appears on the identical line in another class, so I am cleaning that copy up too. A separate megabytes helper would remove the duplication, but that is a bigger refactor than this cleanup needs. A test only has to check that a known length still gives the same megabyte figure, for example 5,242,880 bytes giving 5.0.